The media lists and database need a simple way to tell whether a file is a video and store that as a numeric type (1 for video, 0 otherwise). Also, on Android 10+ recordings must still be made visible to other apps.

The Android 10+ branch of MediaUtils clears is_pending on a file's content URI through ContentHelper.i(context, file). That name is unclear, and the helper class it belongs to is being replaced by one whose lookup, pathToUri, takes a context and a path string and queries the MediaStore files collection by its DATA column. So I switch the call to pathToUri(context, file.getPath()). The existing null and content-URL checks stay as they are, so a missing row still leaves is_pending alone.

For the type, MediaUtils already keeps videoExtensions, so I match the text after the last dot against it, lowercased with Locale.ENGLISH so a default locale cannot change the result. A null path, or one with no dot, is not a video. A dot in a folder name yields a suffix containing a slash, which should never match. getMediaType returns 1 or 0 from that. Tests should cover an upper-case extension, null, no extension, a trailing dot and a dotted folder name. I should probably also check that videoExtensions holds only lower-case entries.